In the colour adjustment class, the brightness/contrast adjustment and the saturation adjustment each carry their own copy of the same image-walking loop. Each copy creates a same-sized image of the source's type, reads every row as ARGB, rewrites the pixels, and writes the row back. Only the per-pixel arithmetic differs between them. This duplication makes any fix or new adjustment in this class error-prone, because the loop has to be kept in step by hand. I want a single shared way to apply a per-pixel colour change. Both existing adjustments must keep producing exactly the same images as they do now.

Right now the brightness/contrast method builds a 256-entry lookup table and then runs its own loop. The loop creates a new BufferedImage with the source's width, height and type and reuses one int array the width of a row. For each row it calls getRGB, maps each pixel through the table, keeping the alpha bits, and calls setRGB. applySaturation repeats that loop word for word. Its inner body is different: it computes a luma from 0.299, 0.587 and 0.114 weights and pushes each channel away from it by the factor, clamped through channel. The repeated scaffolding is the whole problem; nothing is broken.

I'll pull the scaffolding into a private static helper that takes the image and an IntUnaryOperator from ARGB pixel to ARGB pixel. Each adjustment then becomes a single lambda. The lookup table and the factor are effectively final locals, so the lambdas can capture them. Another option is a hook method that subclasses override, but nothing here needs subclassing. A plain functional parameter keeps each adjustment's maths next to its setup. It also costs only one interface call per pixel, which is cheap next to getRGB and setRGB.

The behaviour has to stay identical. That means the same destination type taken from bi.getType(), the same row-at-a-time reads and writes, alpha carried through by masking 0xff000000, and the same operator precedence in the OR of shifted channels. I'll move the expressions over unchanged rather than tidy them. The helper inherits whatever the old loop did with a zero-width image or a source type the BufferedImage constructor rejects, so those cases don't change. The lookup-table building stays where it is, ahead of the call.

A test should run both adjustments on a small image with varied colours and partial alpha. It should check that the results match the previous output pixel for pixel and have the same size and type. Useful cases are zero brightness and contrast, zero saturation, and the extreme values, to confirm that clamping and alpha survive. Callers see no new public surface, so nothing outside this class should need to change, though a quick search for other copies of this loop is worthwhile.